The WeChat login callback uses different method names on different screens: this activity has onLoginSuccess/onLoginFailed/onLoginCancel and the personal-info screen has other names. Both screens should implement the one shared LoginCallback contract that LoginManager calls, so WeChat binding works everywhere without per-screen glue.

This activity implements the login callback with onLoginSuccess, onLoginFailed and onLoginCancel. The shared LoginCallback that LoginManager now calls declares onWechatSuccess, onWechatFailed and onWechatCancel. LoginManager's receiver calls onWechatSuccess when the broadcast carries a LoginInfo with a non-empty openId. Otherwise it calls onWechatFailed. login also calls onWechatFailed when WeChat is not installed or sendReq fails. With the old names, this class no longer matches the interface and will not compile. I rename the three methods and leave their bodies alone. Success still calls bindOpenId with the openId. Failure and cancel still dismiss the progress dialog and show a toast, so the user stays on the page.

Adding adapter methods is the other option, but it would leave two vocabularies in place. The personal-info activity is moving to the same names, so renaming here keeps things consistent. The import of LoginCallback in this file probably needs to point at the callback package as well, and I still need to check that. A test should cover three cases. A broadcast with a valid openId reaches bindOpenId. An empty openId leads to the failure toast. A cancel dismisses the dialog.